The grid picker screen's onCreate is hard to read. Its indentation makes the click listener look as if it only applies when objectCode is 1, but it is actually registered every time. It also has redundant casts and throwaway locals. Tidy it so the layout matches what runs, in the same style as the main screen, without changing how a sticker pick is returned.

Today onCreate declares objectCode, copies the extras into a local Bundle, and casts the result of findViewById to GridView. The if statement has no braces, so it guards only the setAdapter call with GridStickerAdapter. The setOnItemClickListener call always runs, even though its deeper indentation suggests it belongs to the if. That mismatch is the real readability problem. I'll keep the current behaviour: the listener stays outside the condition, and the indentation is corrected to say so. I'm not adding braces around both calls, because that would stop the listener from being set for other codes.

I'll read objectCode straight from getIntent().getExtras(), drop the GridView cast, and pass this instead of GridLayoutActivity.this, since we're in onCreate and not inside the listener. The main activity gets the same cast removal, so the two stay consistent. Dropping the casts relies on the generic findViewById, so the compile SDK level still needs a check. Missing extras would still throw, exactly as before. A test should pin down that tapping position 96 returns RESULT_OK with "result" equal to 96, and that the listener is attached when objectCode is 1.